Location updates from the Google location service have two problems. Disposing the stream does not stop the fused client's callbacks, so updates keep running after nobody listens. Failures other than the location-setting-off case are never reported to subscribers. Both should be fixed.

When the service subscribes, it asks the fused client for location updates with `locationUpdatesCallback` on the main looper. Nothing is registered to undo that. When a subscriber disposes, the request stays live, wasting battery and probably leaking the callback and whatever it captures. The fix is to register a cancellable on `emit` that calls `removeLocationUpdates` with the same callback. It goes through `fusedClientOf(service)`, matching how the request itself reaches the client. Tying cleanup to the emitter is better than asking callers to stop updates by hand, because every disposal path then does it.

In `onFailureCallback`, only the settings-off branch calls `onError`. Any other exception falls through and the stream just hangs. I will add an else branch that forwards the raw exception. Tests should check two things: disposing calls `removeLocationUpdates` with the registered callback, and a generic failure reaches the subscriber as an error.